The logout confirmation flow is written twice: once as a private method in MainActivity and once in BaseFragment. Both copies tear down the direct-dial SIP component, clear the stored account, and go back to the welcome screen. This duplication risks the copies drifting apart. Logout should behave identically everywhere and be maintained in one place.

MainActivity has its own private logoutDialog. It builds an AlertDialog asking "是否要注销登录". On "注销" it destroys pjsua when isInitZHIBOSDK is set and clears that flag. It then starts WelcomeActivity, resets the login, auto, mobile, password and account fields on mApplication, blanks Const.nickName and Const.headPath, and finishes. BaseFragment.logoutDialog does essentially the same against getActivity(). The two are already near-identical copies. I'm moving one public logoutDialog into BaseActivity, which already holds isInitZHIBOSDK and mApplication. That lets MainActivity inherit it and lets BaseFragment delegate by casting getActivity() to BaseActivity.

I'm putting it in the activity rather than leaving it in the fragment because the logic acts on the activity: it calls startActivity and finish. MainActivity can then drop its copy along with the AlertDialog, DialogInterface and Intent imports. BaseActivity needs the pjsua import. The cast in BaseFragment assumes every host activity extends BaseActivity. That probably holds, but it still needs a look. A test should check four things. Confirming logout destroys pjsua only when it was initialised and clears the flag. The stored credentials end up empty. WelcomeActivity opens. "取消" leaves everything untouched.